PropertyItem's constructor for 32-bit values allocates a 4-byte buffer but writes a full long into it, so it writes past the end of its own allocation. Make it write exactly four bytes, the low 32 bits of the value. While we are here, the byte constructors and the ASCII string constructor should go through the project's current shared marshalling and text-encoding helpers.

The constructor that takes a long does `Marshal.allocate(4)` and keeps `(int)value` in the field. It then calls `writeLongUnmanaged(data, (int)value)`. The cast truncates, but the call widens the result back to a long and writes eight bytes into a four-byte block. Every such PropertyItem therefore overruns its buffer, no matter the value. The field comment already says only the low 32 bits are kept, so the write should match: an int write at offset 0 with `(int)value`. For 0x1_0000_0001L that stores 1, and reading an int back from data should give the same result.

The two byte constructors call `writeByteUnmanaged(data, value)`, one unqualified and one fully qualified. I'll switch both to the offset-taking `writeByteUnmanagedAt(data, 0, value)` so all writes into these one-byte buffers name their offset the same way. The string constructor creates a fresh `AsciiEncoding`. I'd rather use the shared `Encoding.getASCII()` instance the rest of the code is moving to. Its default fallback turns an unencodable character into '?', and the buffer is still sized by `getByteCount`, so the count still equals the encoded length with no terminating zero. Tests should pin three cases. A long of 0x1_0000_0001L must yield a 4-byte item whose int reads back as 1. A byte of -1 must read back as 0xff. A string containing a non-ASCII character must give a count equal to its length. I still need to check whether other callers use the old Marshal write overloads.